If a user submits a wrong email or password and leaves before the server answers, the system may destroy the activity in the background. When the user returns, the login screen is rebuilt from saved state, and the failed login's late reply can crash the app. Instead, the login screen should come back intact and keep working normally.

Two paths break here. First, in onCreate, any non-null pSavedState blocks the arguments branch. If the saved bundle lacks KEY_CTA, mCta ends up unset, even though getArguments() still carries the value. I'm changing the condition so saved state wins only when it actually contains KEY_CTA, and otherwise the code falls back to the arguments. Second, the API error callback passes self.getActivity() straight to Toast.makeText. If the fragment was detached when the response arrived, getActivity() returns null and the toast call probably throws.

I could drop the toast entirely or cancel the request when the fragment is destroyed. But listeners still need onAuthFailure whether or not the fragment is attached, so I keep that notification loop unchanged and only guard the toast behind a null check on the activity. The test should type a wrong password, submit, then save state and destroy the activity before the server replies. It should let the stub server answer, rebuild the activity from the saved bundle, and check that the form still works: submit disabled for an empty password and a wrong login handled as before.